Several physics bugs show up in play. Explosions push some bodies more than once and set them spinning for no reason, because the impulse acts at an odd point instead of the body's centre. Bodies spawned between steps can be drawn at a wrong or stale pose for a frame. On frames where no fixed step runs, interpolation is not refreshed at all, which causes jitter. Flushing queued joint removals can crash when a joint is already gone, for example because its body was destroyed first. Explosions, rendering and joint cleanup should all behave correctly.

In the explosion loop I walk `collector.bodies` and apply an impulse to each entry. The collector probably gathers bodies per fixture, so a body with several fixtures in range shows up more than once and gets the impulse several times. The impulse itself is wrong in a second way. `distance.nor()` is followed by `distance.scl(factor)`, which scales `distance` in place, and that same vector is then passed as the point of application. Box2D reads that argument as a world point, so the push lands at an arbitrary spot and adds torque. I'll apply it at `body.getWorldCenter()` so the explosion pushes without spinning. For duplicates, I'll skip any entry whose first `indexOf` (identity comparison) is not the current index. It is quadratic, but the lists are small, and I don't need a separate set.

For interpolation, `updateInterpolation` is only called inside the `while` loop. When a frame's delta is too small to use up a tick, the loop never runs and the alpha from the previous frame is left as it was. When several catch-up steps run, it gets called more than once for nothing. Calling it once after the loop, using the leftover accumulator, fixes both cases. That also means interpolation runs on bodies that may not have been stepped yet. So when the dynamic body list is rebuilt, I'll call `savePreviousTransforms()` right away, so that a new body's previous pose is its current pose. Otherwise it would blend from an uninitialised or default transform.

For joint removals, destroying a body in Box2D also destroys the joints attached to it. The existing comment about rebuilding the joint list says as much. A joint queued in `pendingJointRemovals` may therefore already be freed, and destroying it again can crash natively. Before the loop I'll fetch the live joints with `world.getJoints` and destroy only those still present. I'd rather check against the world itself than track the destroyed joints myself.

Tests should check four things. A multi-fixture body hit by an explosion gains the same velocity as a single-fixture body, and gains no angular velocity when the blast is off-centre. A body spawned mid-frame renders at its spawn pose. A frame with zero steps still updates alpha. Queuing removal of a joint whose body has been destroyed does not crash.